The settings rows and control-button handlers cast the player to PlayerImpl just to call isCommandAvailable. That ties the controls to one concrete class. They should instead work with any player that exposes command availability through the shared base player type, so enabling and click behaviour keep working.

Right now the settings adapter decides whether row 0 is enabled by casting player to PlayerImpl and checking command 13. Row 1 needs commands 30 and 29, on player and on styledPlayerControlView.player respectively. Any other index returns true. The click listener uses the same PlayerImpl cast before checking commands 9, 7, 12, 11, 15 and 14. The real need is only isCommandAvailable and the seek methods, which BasePlayer provides. Keeping PlayerImpl as the cast target would throw a ClassCastException for a player that extends BasePlayer without being a PlayerImpl. So I am switching these casts to BasePlayer and adding the import.

I am not widening the direct ExoPlayerImpl casts. Those paths read repeatMode and call verifyApplicationThread, which need the concrete type. The listener has to change in step with the adapter, and other users of PlayerImpl probably need a look too. A test should check that row 0's enabled state follows command 13, that row 1 needs both 30 and 29, and that an unavailable command leaves a click as a silent no-op.